Across the app, visibility and toast-duration calls pass bare integers, such as setVisibility(8) or a Toast length of 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android constants throughout, with no change in behaviour.

In the recipe detail click listener, the YouTube branch shows youtubeLayout with setVisibility(0) and hides contentLayout, connectionsButton and bottomLayout with setVisibility(8). A comment above explains that 0 is VISIBLE and 8 is GONE. The offline branch calls Toast.makeText with a raw 1. The framework values match: View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4, and Toast.LENGTH_LONG is 1. So I replace each literal with its named constant, and the compiled behaviour stays exactly the same. I keep the isFinishing guard and the drawable swaps as they are.

The same literals appear in many other listeners, runnables and preferences. I convert those too, so the codebase is consistent. Where a comment only decoded a number, such as "0 is View.VISIBLE", I drop it or shorten it. Other comments still mention the numbers and probably need a look. View is already imported here because the class implements View.OnClickListener, and Toast is already used. A test has little to pin down beyond the same views ending VISIBLE or GONE and the toast staying long.